The drawer destination tests reset shared state through a MainActivityTest helper, freshStore, which uses reflection to null the cached PreferenceStore instance. Test setup should instead go through the project's common state reset, so that every Robolectric test starts from the same clean state.

DrawerDestinationsTest's setUp calls MainActivityTest.freshStore(). That helper reaches into PreferenceStore by reflection and nulls its static "instance", because the store otherwise keeps the first test's SharedPreferences. BoostShortCutActivityTest already calls TestState.reset(), so the project has two ways of clearing state between tests. MainActivityTest is dropping freshStore and its java.lang.reflect.Field import in favour of TestState.reset(), and this class would no longer compile if it kept calling the old helper.

The fix here is small. I import com.evlazo.wittoclean.TestState and call TestState.reset() first in setUp, then keep setMemory with GB used of 4 GB and MainActivityTest.start() as they are. Whether TestState.reset() clears anything beyond the PreferenceStore instance still needs a look, since drawer tests might rely on other static state. The current tests should pass unchanged, and that shows the shared reset covers what freshStore covered.